Tour and order state codes are scattered as bare numbers (60, 30, 170, 171, 140, 141, 90, 100) across the maintenance, tour update and notification logic. That makes their meaning hard to read and easy to get wrong. Each place should use named tour states, with behaviour unchanged.

When a DeleteTourByIdMaintenanceCommand is not silent, the maintenance processing logic sets the tour to be deleted to state 60 and then sends a storno notification. Nothing at that call site says that 60 means the tour was rejected. The same kind of magic number appears in the add, modify and storno processing logic, which return OK and error states and compare against the 90 and 100 thresholds. It also appears in the notification sender, which checks for 140. I am giving these values names in one shared tour state holder and referring to it everywhere, so the meaning lives in one place.

Here I import TourState and use TourState.REJECTED. The constant must keep the value 60, and the other constants must keep their current numbers. Otherwise the state stored on the message and the strict less-than checks against ENDED (90) and FINISHED (100) would change behaviour. The constants are compared with intValue() and returned as Integer, so they probably need to be primitive int. A test should pin each named value to its old number and should check that a non-silent delete still leaves the tour at 60.